The JSON geometry reader repeats the required-field rules for points and circles: it rejects a point without a directposition and a circle without datapoints or a center and radius, with its own messages. The rules then live in two places and can drift apart from what the geometry types accept. The reader should only map JSON onto the geometry types and leave those rules to the types.

Today the "point" branch reads directposition first and throws an IllegalArgumentException if it is missing, then builds a PointImpl. The "circle" branch uses datapoints if present. Otherwise it checks that a center exists and that radius is a number, throws if not, and calls the center/radius CircleImpl constructor. The same rules probably belong in the PointImpl and CircleImpl constructors. NurbscurveImpl already checks its own input in its Jackson creator ("Nurbscurve requires a non-empty list of controlpoints"), so keeping a second copy here is redundant. I'll pass position(body, "directposition") and position(body, "center") straight into the constructors. That also lets me drop the braces around the circle case.

Before relying on this, I still need to confirm that PointImpl and CircleImpl really reject a null position or center. Otherwise a bad document would build a broken object instead of failing. The optimized flag and orientation stay as they are, and datapoints still win over center for circles. A test should feed a point with no directposition and a circle with no center and expect the failure to come from the constructors. It should also check that well-formed points and circles, in both the datapoints and center/radius forms, still deserialize.